When a product item in the live commerce viewer is announced by a screen reader, the discount percent and Naver Pay tag are sometimes read or skipped wrongly. The announcement does not always match what the item actually shows, for example when a recycled view still carries the old visibility. Accessibility descriptions should follow the item's own data so that TalkBack users hear exactly what is on screen.

Right now the accessibility setup in ShoppingLiveViewerProductItem decides whether to describe the discount percent by checking tvDiscountPercent.isVisible, and whether to add the Naver Pay tag by checking ivNaverPay.isVisible. That ties the description to the current state of the views. It breaks whenever the description is built before the visibility for this item has been applied, or while a reused view still shows the previous item's state. The same conditions that drive the UI already exist on productItemDisplay: isValidDiscountRate() for the discount text and getNaverPayVisibility() for the pay tag. Using them makes the description's conditions depend only on the data being bound, not on timing. This probably also explains the other edits in the same change.

I could instead move the accessibility code to run after every visibility assignment. That is fragile and easy to break later, so I'd rather read from the model. When the discount is not valid, the content description stays empty, and the existing comment saying it then adds only a newline to the root description still holds. I'll reword that comment to say it follows the item and not the view's visibility. The isVisible import is then unused and goes. A test should bind an item with and without a valid discount rate and with and without Naver Pay, including rebinding a reused holder. It should check that the discount text and Naver Pay tag in the root description appear exactly when the display model says they should.